The request parameter annotations use an attribute called `a` for the wire parameter name, which tells a reader nothing. Rename it to `name` so the parameter mapping is self-describing. Every existing request class, including the batch-list request, must keep sending the same GET parameter names.

Today each field in `GetBatchListByCorpIDRequest.Param` carries `@ObjectTool.ObjectTag( a = "...")`. The tag maps a Java field to the GET parameter name: `updateTime` goes out as "LastUpdateTime" and `orderBy` as "OrderBy", and the same pattern covers page number, page size and corp ID. The attribute named `a` is unclear. New request classes for product lists, trace nodes and code lookups are about to be written, so this is the moment to give the attribute a real name rather than spread `a =` further. Once the annotation's element becomes `name`, every usage of `a =` stops compiling. That means this class and its siblings, such as `GetDeleteRecordListRequest`, `GetJurisdictionListRequest`, `GetSingleNodeConfigRequest` and `OfflineGetSingleTraceNodeConfigRequest`, all need the mechanical rename.

ObjectTool's reflection code probably calls `a()` on the annotation, and that still needs a look so the reader uses `name()`. The string values themselves must not change. The endpoint `GetBatchListByCorpID` expects exactly "LastUpdateTime", "OrderBy", "PageNumber", "PageSize" and "CorpID". A test should build a `Param` and check that the serialized query uses those keys with the field values.